Under Robolectric, screens that use a TextSwitcher or other ViewSwitcher do not behave as they do on a device when run from the launcher test and the activity tests. The text that should show up in the switcher is never readable from the visible view. The launcher and tests such as the about and wizard screens need the switched-in text to appear, so they can see and check what the user would see.

The launcher, StartApp, runs an activity with native graphics and collects the visible text by walking shown views. TextSwitcher's setText writes into ViewSwitcher.getNextView() and then advances. Robolectric's ShadowViewAnimator keeps track of the displayed child itself, probably without updating the real ViewAnimator's state. So the real getNextView, which works out "next" from the real displayed index, likely picks the wrong child. The text then lands in a view that is not the one shown, and the text collection never finds it. I want getNextView to agree with the shadow's idea of what is displayed.

The narrowest fix is a shadow on ViewSwitcher that extends ShadowViewAnimator and overrides only getNextView. It returns child 1 when getDisplayedChild() is 0 and child 0 otherwise, using realView. A ViewSwitcher holds exactly two children, so flipping between them is enough. Reimplementing TextSwitcher or replacing the shadow's displayed-child bookkeeping would be wider changes for no gain. I register the shadow on StartApp through @Config and make it a public static nested class. That way AboutActivityTest and WizardActivityTest can reference it in their own @Config too. A test should check that after setText the shown child carries the new text, and that repeated switches keep alternating.